The chat view's scrolling state in ConfirmDialog is hard to follow. Its public fields have vague names: dirty, current, step, max, percent, base, rate and amount. The method that draws the scroll bar is called paintContent. ChatScreen reads and writes these fields directly, and its key handling reads like arithmetic on anonymous numbers. Anyone touching scrolling has to work out from scratch what each field means. I want the fields and the scroll-bar method to say what they are, with scrolling, the thumb and painting behaving exactly as they do now.

ConfirmDialog keeps one conversation as a list of wrapped lines, capped at 60, and tracks a scroll state for it. current is a position that runs from step at the top to max at the bottom, and max is 0 while the lines fit. base is the height of the view and the track. rate is the thumb length as a percent of the track. percent is current as a percent of max. amount is the thumb's offset in the track. dirty lights the thumb while keys are held. append recomputes all of this and stays pinned to the bottom if it was already there. paint offsets the lines by current minus step. paintContent draws the track and thumb. Only the comments explain any of it.

The difficulty is naming, not logic. A field called dirty usually means "needs repaint", but here it means "the user is scrolling right now". base, rate and amount give no hint that they describe a view height, a thumb size and a thumb position. paintContent sounds like it paints the lines, yet paint does that, and paintContent only draws the bar. ChatScreen repeats the percent and thumb-offset calculation for both up and down keys, and it sets inbox.base += 20. That makes the confusion spread across two classes.

I will rename in place. current becomes scrollPos, step scrollStep, max scrollMax, percent scrollPercent, base viewHeight, rate thumbPercent, amount thumbOffset, and dirty becomes scrolling. paintContent becomes paintScrollBar, matching its doc comment. The code suggests a bigger option: ChatScreen's handleKeys duplicates the thumb-offset formula from append, so I could move scrolling up and down into ConfirmDialog. I am holding back on that. A pure rename can be checked by reading, and changing where the arithmetic lives at the same time would mix a behaviour-sensitive move into a cosmetic change. The extraction can follow once the names make it obvious.

Every expression keeps its shape. That includes the rounding of overflow up to whole steps, scrollMax being overflow plus one step, the minimum thumb of 6 pixels, and clamping the thumb so thumbOffset plus its length stays within viewHeight. The colours stay borderColor for the track, and white for the thumb while scrolling, else panelColor. The guard that keeps the down key from dividing by a zero scrollMax is preserved, because only the names in the condition change. The two explanatory comments in handleKeys still use the old words (base, rate, percent, amount, max). Their arithmetic still holds, but they may deserve a later pass to match the new names.

Because the fields and the method are public, every reference has to change together. That means the constructor's initial values, append, paint and the renamed scroll-bar method inside the class. In ChatScreen it means the inbox height adjustment, the call in its paint routine and the whole of handleKeys. I still need to search the rest of the project for any other reader of these fields or of paintContent, since a missed one will simply fail to compile. That failure is at least a reliable net for the field renames.

A test should confirm the behaviour is unchanged. Appending lines that fit should leave scrollMax at 0, thumbPercent at 100 and scrollPos at scrollStep, and the bar should not be drawn. Appending past the view height should give a scrollMax that is a multiple of scrollStep, plus one step, and should keep the position at the bottom when it started there. With a ChatScreen, the up and down keys should move scrollPos by one step within its bounds, update thumbOffset the same way append does, and set scrolling so the thumb paints white. The inbox's view should remain 20 pixels taller than other threads.